Quiz and reward images are loaded from hard-coded addresses, and each screen uses a different host. The question screen, the congratulations popup, the medals list and the medal detail view can each point somewhere different for the same image id, so images break or don't match from screen to screen. All of them should build image addresses one way from one configured place. While in the quiz presenter, it also needs to build against the current preference, network, web-service and scheduler interfaces and the standard Rx callback types.

Today QuizPresenter2 builds the question image address inline from bean.imageId with a fixed host. The quiz activity's congratulations popup, the rewards list model and the rewards activity each do the same with their own host string, and the hosts differ. So one image id can resolve to different locations depending on which screen shows it. I can see no reason for that. It is simply drift from copying a literal around. The fix is to move the address format into one function on AppConfig, imageUrl, and call it everywhere an image id becomes a URL.

I prefer that over changing the literals to agree. Agreeing literals would drift again with the next screen, and changing the host or path should be a one-line edit. AppConfig already sits in app.di2 next to ViewIds, so it seems the natural home, though I still need to confirm how it is configured per build. The nullable cases stay as they are: in the rewards list, a missing imageId still becomes an empty string through the let and the elvis, and the rewards activity only builds a URL inside its imageId != null check.

The presenter also no longer matches the interfaces it uses. It calls preferences.isDontAskAboutDataSaving and preferences.authToken as properties, utils.isNetworkConnected as a property, and webService.postRewards. The current types probably expose getAuthToken(), isDontAskAboutDataSaving() and isNetworkConnected() as functions, and appendRewards on the API, so I'll switch those calls. The `override` markers on view and isOnboarding have to go as well, since BasePresenter apparently no longer declares those members. I need to check that nothing reaches them through a base-class reference.

The subscribe calls currently wrap their lambdas in a_2 and f_2. Those names are unclear. What they do is plainly an Rx Action for the completable and a Consumer for the single, so I'll use io.reactivex.functions.Action and Consumer directly. For scheduling, the completable saves and the rewards request move to applyUiSchedulers. getInitialQuiz still goes through applySingleSchedulers, but called as a plain function through let, which probably reflects how that helper is now declared. I'll keep the applySingleSchedulers import for that reason.

The behaviour itself has to stay the same. postRewardsThen must still call onFinished exactly once: right away when offline, and through the subscribe callbacks otherwise. Loading must still be shown on subscribe and hidden on the single's event. The onboarding path must still show the finished dialog when there is no auth token and post rewards first when there is one. When every question is known, a signed-out user gets the completed dialog with onQuizCompletedClosed, and a signed-in user posts rewards and then goes back. onQuizCompletedClosed still navigates to sourceView, or "back" if there is none, once the don't-ask preference is set. Outside this file, the quiz activity needs to implement showRegisterOrLoginDialog and return itself as context. The rewards activity moves to RewardsView and RewardsPresenter, and the rewards view holder uses the named Glide listener API. Other callers of postRewards probably need the same rename.

A test should pin down that AppConfig.imageUrl gives the same address for a given id on every screen, and that the presenter passes that exact string to view.showQuestion. For postRewardsThen, I'd cover offline, success and error, and assert that onFinished runs once each time. I'd also cover the completion branches with and without a token, checking which dialog appears and where navigation goes.